Binding a BJOU (北开) unified-auth identity currently looks up the account by the WeChat union id passed as `id`, not by the person signed in. The identity should attach to the signed-in user's account, identified by the request's `authService.USERID` header.

Today `bindBjouUser` reads the BJOU id from `CacheHolder` using `uid`. It then calls `loginUserService.getUserByWxUnionId(id)` and binds to that user's `getAccountID()`. So which account gets the binding depends on the WeChat union id supplied as a parameter, not on who is making the call. If the signed-in user differs from the union-id owner, or the union id resolves to nothing, the binding ends up on the wrong account or takes the fallback path. I want to resolve the account from the current user instead. I'll take `authService.USERID` as a required `@RequestHeader`, documented with `@ApiParam`, look it up with `accountService.listAccountByUserId`, and bind via `getAccountId()`.

The null-account else branch, which builds an `OrgUserModel`, stays as it is. `id` is still accepted as a parameter. I'll add a test that registers a user, puts a BJOU key into the cache, calls the endpoint with the header, and asserts that `getBjouUser` returns that user's id.